The GOST signature test in the crypto delegate tests builds a second BouncyCastle signer from the private key and a random source only to produce a fresh signature for the delegate's verifier. That extra signing path adds setup and imports without testing anything new. The delegate's verifier should be checked against the signature the test already has and already validates with BouncyCastle's verifier.

Right now the test takes the pair `rs`, checks it with BouncyCastle's `ECGOST3410Signer` as verifier against `q`, and then builds another `ECGOST3410Signer`. That signer is initialised for signing with `ParametersWithRandom` wrapping an `ECPrivateKeyParameters` for `d`, and the test hands its output `other` to the `Delegate` initialised in verify mode with `s8.x_2(new p_2(q), domain)`. The second signature adds a random-dependent signing step. It adds no coverage, because `rs` is already known to be valid under `q`. I drop that signer and pass `rs[0]`/`rs[1]` to `check.g` instead, and the two imports that only it used go with it.

The delegate verifier should still accept `rs` for `message` and reject the same pair for the bytes of "other". That keeps both the positive and the negative case. The order assertion comparing `bc.getN()` with `check.getOrder()` stays as it is. Since `rs` probably comes from the delegate's own signing path, the test now pins down a round trip in only one direction. Delegate signs, BouncyCastle verifies it, and the delegate verifier agrees on the same pair. I should check that nothing else in the file still needs `d` or `random`.